The documentation of FocusAction says it "turns off" each controller, but the action only reports a focus event to the controller it is applied to. I want the description and local naming to match what the action actually does, so readers are not misled.

Right now invoke casts its argument to IApplicationLifecycleHandler, null-checks it under the name "it", calls onFocus(false) and returns Unit.INSTANCE. Nothing in that sequence switches the controller off. It delivers a focus callback. The class comment's "turns off" overstates this, and the local variable is called handler while the surrounding comments call it the controller. So I'll reword the class doc to say the action reports focus to each controller, and rename the local to controller to match. I'll keep the statement that it is stateless and returns Unit, because those still hold.

This is a documentation and naming change only. The cast, the null check, the onFocus(false) argument and the return value all stay the same. The inline comment about the controller being left disabled stays as it is, though its wording probably deserves a separate look. A companion class, SystemConditionChangedAction, is getting the same treatment: its comments are being reworded to talk about the keyboard check instead of a reference check. A test should confirm that invoke calls onFocus(false) exactly once on the passed controller and returns Unit.INSTANCE.